The developer-mode row in the settings screen builds its toggle modifier through a helper with an unclear name, `h0.c_2`. The settings code elsewhere is moving to readable names. This call should refer to the same toggleable helper by its descriptive name, with no change in behaviour.

Right now the developer-mode `SettingsSection` gets its clickable modifier from `h0.c_2.c(false, new v2.Role(2), ask)`. That call builds a toggleable modifier with checked set to false, a role, and the `ask` callback, which sets `asking` to true. The generic toggle row in `SettingsUiKt` goes through the same helper. The class is being renamed to `ToggleableKt`, and other unclear names such as `c3.k_2` and `j3.c_2` are being renamed in the same pass. That means every call site has to follow the rename, or it will no longer resolve.

I only change the class reference. The method name `c`, its arguments, and everything else in the `SettingsSection` call stay as they are. The row should still show no checked state and should still open the confirmation dialog when tapped. I'm not adding a wrapper or an alias, because that would keep two names for one helper. I should probably search for any other remaining uses of `h0.c_2`. A test only needs to confirm that the build compiles and that tapping the row still sets `asking`.